When the DeepSeek models endpoint returns an error status, for example because of a bad API key or a server fault, listing models fails with a confusing JSON decoding error. It should instead report that the request failed, with the HTTP status and the server's response body, so users can see the real cause.

Right now DeepSeekProvider's model listing sends the request with the bearer key, reads the body with bodyAsText, and passes it straight to json.decodeFromString as a DeepseekModelsResponse. It never checks the status. So a 401 or 5xx body, which is an error payload and not a model list, ends in a serialization exception that hides what the server actually said. The other providers (Grok, Anthropic, Mistral, Venice) have the same gap, and I'm fixing them all the same way so they fail consistently.

Inside the execute block, after reading the body and before decoding, I check response.status.isSuccess() (this needs its import). On failure I throw a RuntimeException that names DeepSeek and includes the status and the body text. Reading the body first means the message keeps the server's explanation. I use isSuccess rather than matching exact codes, so any 2xx still decodes and gets sorted as before. A test should give a non-2xx response and check that the exception carries the status and the body. It should also confirm that a 200 response still returns the ids in sorted order.